Searching group files crashes when a file message has no "name" attribute. Such messages should still match on their file name. Separately, list rows sometimes show a stale download status left over from a recycled row. Rows that shouldn't show a status should show none.

In the search loop I read the "name" attribute with getStringAttribute("name", null), so it is null whenever the sender didn't set it. The code then calls name.contains(keyword) with no null check, which throws before the body's file name is even checked. I'll guard it so a null name simply doesn't match and the check on body.getFileName() still runs. The simpler alternative, defaulting the attribute to an empty string, would work too. The explicit null check keeps the intent clear. I'm assuming the body always has a file name. That probably holds for normal file messages but deserves a look.

In the row binding, tvDownloadStatus is only set inside the outer branch. When that branch isn't taken, a recycled view keeps whatever text the previous item put there. Adding an else that sets it to an empty string resets it. A test should search with a keyword over a message without "name" and confirm there is no crash and a file-name match is still found. It should also scroll rows of both kinds and check the status text doesn't carry over.